ForwardingAdapter refers to several Play services types through opaque names such as u_2, c_2, x_2 and q_2. These names appear in its implements clause, in a cast inside accept, and in a cast inside onConnectionFailed. The accept method also names its parameters o1 and o2. Because of this, it is hard to tell which callback contracts the adapter fulfils or what each kind forwards to. Please move the class onto the descriptive Play services type names so it reads clearly and stays consistent with the rest of the codebase. Behaviour must stay the same.

ForwardingAdapter is a multi-purpose forwarder. It holds a kind and a target and implements many callback interfaces. Two of those interfaces are referred to by unclear names. u_2 is the one whose accept(Object, Object) receives a TelemetryClient and a TaskCompletionSource, so it is really a remote-call contract. com.google.android.gms.common.internal.c_2 supplies onConnectionFailed, so it is the base client's connection-failure listener. Inside accept, the target is cast to x_2 before being written into the parcel, and that value is the telemetry payload. In onConnectionFailed, the target is cast to q_2, which is the connection-failed listener type.

I plan to import RemoteCall, BaseGmsClient, OnConnectionFailedListener and TelemetryData. Then I will implement RemoteCall and BaseGmsClient.BaseOnConnectionFailedListener in place of the two opaque interfaces. I will also replace the two casts with TelemetryData and OnConnectionFailedListener. I will write the nested listener as BaseGmsClient.BaseOnConnectionFailedListener instead of importing it directly. That way its owning client class stays visible, and it avoids clashing with the separate OnConnectionFailedListener that is used as a cast target. While I'm in accept, I will rename o1 and o2 to clientObject and sourceObject, which matches what they are cast to.

The renamed types must exist under the packages I import from, and they must keep the same method signatures. Otherwise the @Override annotations will fail to compile. Those declarations, and any other code that still refers to u_2, c_2, x_2 or q_2, probably need updating alongside this class, so I need to check them. A test should pin down two things. First, accept still writes the target into the parcel, calls zad with code 1, and completes the source with null. Second, onConnectionFailed still hands the same ConnectionResult to the target listener.